On the barcode screen, when GPS stamping is switched on but no location provider is available, the app shows the "GPS disabled" toast and lets the user scan anyway. The picture saved after that scan is not reliably right, because the GPS stamp text is never given a value in that case. The barcode should still be saved as usual, centred with its text, and with no GPS stamp on it. This matters because a user who has GPS stamping on will often be indoors or have location off, and a scan should still save cleanly.

In TakeBarcode, the setup code checks whether location is available when GPS stamping is turned on. If it is not, the else branch prints "GPS disabled!" and shows a toast with R.string.gps_disabled, and nothing else happens there. Most importantly, m_gpsText is not touched. Later, when a scan result comes back and the picture is composed, the stamping code probably reads m_gpsText on the assumption that it holds something drawable. In this path it holds whatever it started with, probably null, or possibly a value left over from before. That can make the save fail or put wrong text on the picture.

The smallest fix is to set m_gpsText to the empty string in that else branch, next to the toast. Another option is a null check where the text is drawn. I prefer to set the state at the one place where we decide GPS is unavailable. The drawing code then needs no knowledge of why the text is missing, and an empty string should draw nothing. I still need to confirm that the drawing path handles an empty string without problems, for example that it does not size or place a background for the text in a way that leaves a visible mark. The test I am writing will catch that if it happens.

Some edge cases are worth a thought. If location comes on while the screen is open, this branch does not change that, and the enabled path sets its own text. If GPS stamping is off entirely, this branch is not the one taken, so nothing changes there. The toast still appears exactly as before, and the test should check that so the user-facing message stays the same.

For the test in CameraScreensTest, I first move the scanner's result intent into a small helper, scanned(). It carries "SCAN_RESULT" with "4006381333931" and "SCAN_BITMAP_BYTES" holding a 120 by 60 yellow PNG. The existing barcode test and the new one then share the same input. The new test stores a SetupInfoGPS with stamping on (the arguments 2, 20, Color.RED, true). It turns location off through the shadow of the LocationManager taken from the application's LOCATION_SERVICE. Then it builds the TakeBarcode activity. It asserts that the latest toast text is the gps_disabled string. It clicks imgCameraTopLeft, takes the next activity started for result, and feeds scanned() back to it with RESULT_OK. After idling the main looper for a second, it checks what was saved.

The assertions pin down the outcome. Exactly one picture file exists. Its centre pixel has red above 200, which the yellow barcode gives. The brightest value in the region from x 200 to 320 across the top 30 rows stays below 40. I take that region to be where the GPS text would land. Because the stamp colour is red, any text drawn there should show up as bright, so this check tells an empty stamp apart from a drawn one.

The test needs imports for Context, LocationManager, SetupInfoGPS and ShadowToast. It relies on m_store, pictures(), compress(), solid() and brightest(), which are already in the test class. Nothing else in this file needs to change.